The path-building methods in PathBuilder append commands through short, unclear class references such as m1.m_2, m1.l_2 and m1.i_2.c. A reader cannot tell which vector path command each method records without working it out from the argument count. I want every method to refer to the named Compose vector path node it creates (move, line, horizontal, vertical, quad, cubic, arc, close and their relative forms), with exactly the same arguments and order. This matters because icons elsewhere, such as the cached lock icon, are built from these commands, and mapping mistakes are currently hard to spot.

Each builder method does one thing: it appends a single object to `commands`. `moveTo` and `lineTo` build a two-float node, `addHorizontal` and `addVertical` build a one-float node, `addQuadTo` takes four floats and `addCubicTo` takes six. `close` appends the shared instance `m1.i_2.c` and creates nothing new. The relative methods follow the same pattern with a second set of classes. `addArc` takes five parameters but builds a seven-argument node, filling the third and fourth slots with `0.0f` and `false`, as its comment says. Since every type name is unclear, the method name and argument shape are the only clue to which node each class is.

I will replace each reference with the matching `androidx.compose.ui.graphics.vector.PathNode` subtype, fully qualified inline. The other files in this sweep use the same style, for example `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.graphics.vector.ImageVector.Builder`, so the code base stays consistent. Adding an import for `PathNode` would also work. However, the class still implements `u.r_2`, and other unclear references probably remain in the file, so inline qualification keeps each edit local and avoids name clashes.

The mapping has to be exact, because a swap would quietly distort icon shapes. `m1.j` is the absolute cubic (`CurveTo`) and `m1.r_2` is `RelativeCurveTo`. That `m1.r_2` is a different type from the `u.r_2` the class implements, so I must not mix them up. `close` has to use `PathNode.Close.INSTANCE`, not a new object, to keep the singleton behaviour. For `ArcTo`, the argument order is horizontal radius, vertical radius, theta, isMoreThanHalf, isPositiveArc, x, y. So `0.0f` and `false` fill theta and isMoreThanHalf, and `z` becomes isPositiveArc. I keep that order unchanged, and callers still cannot set those two values. The other files that change with this one, such as the `ImageVector` fields in `StringResources`, have to resolve to the same library types. Any remaining callers that consume `commands` as the old types still need a look.

A test should call each builder method once and check three things: exactly one node is appended, it has the expected `PathNode` subtype, and its fields hold the arguments in order. `close` should append the same `Close.INSTANCE` each time. `addArc` should produce theta 0 and isMoreThanHalf false, with the boolean it was given as isPositiveArc. Building the lock icon's vector should give the same node sequence as before.